The configure-item detail screen cannot yet tell whether an order line's quantity unit is a weight that a connected scale could read. We need one shared yes/no answer for this, based on the unit's measurement, so scale-related screen behaviour is decided the same way everywhere.

Today ItemQuantities only deals with precision and turning a MeasurementUnit.Weight into a catalog MeasurementUnit. Nothing answers whether an Order.QuantityUnit is a weight. The detail screen code that is moving over needs that answer, probably to decide whether to offer a scale reading. I'll add a static isWeight on ItemQuantities that returns true when quantityUnit.measurement_unit?.weight_unit is non-null. That means importing com.squareup.orders.model.Order. A custom unit, or a unit with no measurement_unit at all, counts as not a weight.

I'd rather put this next to applyQuantityPrecision and toUnit, marked @JvmStatic so Java callers can reach it, than repeat the null-chain check at each call site. The new localizedAbbreviation extension handles abbreviations separately and does not replace this. Tests should cover three cases: a weight unit returns true, a custom unit returns false, and a missing measurement_unit returns false without throwing.